The notification listener service still depends on two in-house helpers: `broadcast.LocalBroadcast` for in-process broadcasts and `compat.ContextResources.IconLoader` for loading drawables. The rest of the project is moving to the standard AndroidX libraries. This service should send its notification broadcast and load the posting app's small icon, plus the fallback Android icon, through the AndroidX equivalents. Nothing the receivers get should change: the same intent with the same icon, text and action extras.

Today the service does three things through custom helpers. It loads the posting app's small icon through `ContextResources.IconLoader.loadIcon`, using a context from `createPackageContext`. When no icon was found, it loads `R.drawable.android_icon` through the same helper. It then sends the assembled intent through `LocalBroadcast.getInstance(appContext)`. Other files are already moving to AndroidX: the new launcher helper and `ClearableEditText` use `ContextCompat.getDrawable`, and the adapter now uses the real `RecyclerView.Adapter`. This service should match. `ContextCompat.getDrawable(context, id)` takes the same arguments as the icon loader, so each call swaps over directly. `LocalBroadcastManager.getInstance(...).sendBroadcast` likewise matches the current call shape. Keeping thin wrappers around the AndroidX calls would only hide what is happening, so I'll call them directly.

The package context matters, because the small icon's id belongs to the posting app. I keep passing `pContext` so the id resolves against the right resources. The existing null check on the drawable stays. I'm not yet sure the old loader threw the same exceptions as `getDrawable` does when an id is missing, so the surrounding try/catch needs a look. Receivers registered through the old `LocalBroadcast` will stop receiving anything, so every registration has to move to `LocalBroadcastManager` at the same time, and the build needs the `localbroadcastmanager` dependency. A test should post a notification and check that a receiver registered via `LocalBroadcastManager` gets the intent with a non-null "icon" byte array, including the case that falls back to `android_icon`.